The Robolectric tests each carry their own copies of the same helpers. EasyDialogsTest has its own recursive text-lookup walker. PlayGamesTest and ScoresTest each have their own way of laying a known board, winning it and touching grid cells, and these have already drifted apart in detail. EasyDialogsTest also builds its dialog root as a bare panel that is not attached to any activity window, so its views are not laid out the way they are in the real app. I want these tests to share one lookup and one game-winning path, and the dialogs tested inside a real window, so that fixes land in one place.

Right now EasyDialogsTest creates its root with XUI.CreatePanel and gives it a size through SetLayoutAnimated. That panel is never attached to a window. Its private find walks TextView and ViewGroup children recursively, comparing text, and every call site passes (View) root.getObject() again. Launch probably already has its own lookup for the tap commands. Having a second walker here is how the tests drift apart.

I'll make find take only the text and hand off to Launch.find on the root. That removes the ViewGroup and TextView imports. The call sites shrink to find("OK"), which covers the disabled-button assertion, the assertNull once the dialog closes, and tap. I also want the root to live in a real window. Robolectric.setupActivity(Activity.class) followed by setContentView on the root's view should happen before SetLayoutAnimated and _initialize. That gives the dialog a window like it has in the app, and anything that needs layout or window position behaves more realistically. I keep the whole fixture in setUp. A separate activity-based base class would be heavier than one line.

The game tests follow the same thinking. PlayGamesTest and ScoresTest each copied the lay-and-win logic from MainPageRulesTest, with its own touch helper that converts a cell's window location to dp. They differ in small ways: PlayGames sets _totalmines to 6 and backdates the timer, while Scores waits 7. I'll make MainPageRulesTest the single source. It gets an instance board field that defaults to BOARD, and lay derives _totalmines from the board's mine count. The other tests then hold a MainPageRulesTest, call start and win, and set board when they need a different layout. PlayGames' board moves its first mine from (0,0) to (5,0), probably because a win starts with a tap at (0,0). The per-process resets in MainPageRulesTest.start leave that method. I still need to check that Launch.start handles them, since other files change too. The rating-star tap in ScoresTest uses Launch.at on the view instead of its own touch.

Edge cases. After a dialog closes, find must return null and not throw, so Launch.find has to keep that contract. The regex-disabled OK button must still be found even when it is disabled. Attaching to an activity must not break _initialize, which probably measures the root.

For the tests, the existing assertions should still pass unchanged in meaning. The text dialog refuses empty input, then answers OK or Cancel, and the dialog's views are gone afterwards. The number dialog keeps OK disabled for "4x" and accepts "42". In ScoresTest a win still gives score 1400 with 4 mines. In PlayGamesTest a Beginner win with six mines still counts.